When saving a new car fails on the server side, the form gets stuck. The error code appears in a toast, but the progress bar keeps spinning and the add button never responds again, so the user has to leave the screen and type everything in again. There is a second problem. If the screen was opened with the tutorial extra set to false, a successful save neither returns to the tutorial nor closes the form, so the user is left on it. After a failure the form should be sendable again, and a save without the tutorial flag set to true should close the form.

The fragment has three ajax callbacks that send the car form. In each one, only the success path hides progressBar. The failure path shows a toast with status.getCode() and does nothing more. The button is probably made unclickable when the request goes out, and it is never made clickable again on error. That leaves the screen with a spinner that never ends and a dead button. The two success paths that look at the tutorial extra test intent.hasExtra("commandOpenTutorial") first and then read the boolean inside. When the extra is present but false, the outer test passes and the inner one fails. Neither the tutorial branch nor the closing else branch runs, and the activity stays open.

For the failure case, the smallest fix is to undo in each error branch what sending did. That means calling btAdd.setClickable(true) and hiding progressBar, placed next to the existing toast. I am not restructuring the callbacks, and I am not moving the hide to the top of each callback the way the list screens do it. Here the success paths also finish or restart the activity, so their behaviour should stay as it is. For the extra, I change the outer condition to intent.getBooleanExtra("commandOpenTutorial", false). A missing extra and a false extra then both fall into the else branch that closes the form. The inner getBooleanExtra check becomes redundant but harmless, so I am leaving it alone to keep the change small.

NewBikeFragment has the same pattern in its three callbacks. It gets the same error-branch reset and the same boolean test, so the two forms stay consistent. I should also check whether anything else disables the form while a request is running, such as EditTexts or other buttons. If so, those need re-enabling on failure too.

Tests should cover the following. After a simulated failure in each of the three requests, btAdd is clickable and progressBar is GONE. A success with the extra absent closes the form. A success with the extra false also closes it. A success with the extra true goes to RootActivity.